Resolving the next-level department under a top-level department fails when a user's full department path is the top-level department itself, or sits exactly one level below it. In those cases the lookup errors out instead of finding the users. It should return the matching department's users in every case.

Right now, when all_path_name contains deptPath, I strip deptPath plus a backslash from the front with replaceAll. Then I take reg up to its first backslash and append that to deptPath. If the remainder has no further backslash, because the department is one level below the top, indexOf returns -1 and substring(0,-1) throws. If all_path_name equals deptPath, nothing is stripped, since the pattern needs a trailing separator. Then reg is the whole path and the substring logic either throws or builds a wrong path.

I compute the separator index once. When the full path equals deptPath, I use deptPath as the target. When there is no separator, I append all of reg. Otherwise I keep taking the first segment. Keeping the existing replaceAll approach limits the change. A test should cover all three shapes: equal to the top department, one level below it, and several levels deep. In each case getUserInOrg should be called with the expected top_next_level_path.